The password view model in the registration flow is going to be called PasswordViewModel, with its assisted factory interface PasswordViewModel.PasswordViewModelFactory. The Dagger factory and injector classes still point at the old RegistrationPasswordViewModel names, so they no longer line up with the renamed model and will not compile until they are updated.

RegistrationPasswordViewModel_Factory currently declares RegistrationPasswordViewModel as the return type of both get and newInstance. newInstance calls the RegistrationPasswordViewModel constructor with the RegistrationPreValidationRepository and RegistrationInsuranceData. get builds the instance first and then runs MvvmBaseMembersInjector.inject on it, because base members are injected only after construction. I update every type reference in this class to PasswordViewModel. The class keeps its own name because RegistrationPasswordViewModel_AssistedFactory and other generated classes still refer to it by that name. The order in get stays as it is: build, inject, return.

The same rename has to reach the related classes. The assisted factory should implement PasswordViewModel.PasswordViewModelFactory and return PasswordViewModel from create. The members injector becomes typed on PasswordViewModel. The fragment injector's provider and its injectDaggerFactory parameter move to the new nested factory type. Any import of the old nested factory can go. The daggerFactory field on RegistrationPasswordFragment probably needs its declared type changed too, and that still needs a look. A test should check that get returns a PasswordViewModel built from the given data and that base members are already injected on it.